DrawerAndInsetsTest still refers to the fragment and window-insets types by unclear names, namely `b0_2` and `i0.WindowInsetsWrapper`. The rest of the app now uses the standard AndroidX names: `Fragment`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. Because the test does not match, it no longer lines up with the signatures of `MultiHandler` and the fragments it checks. It is also hard to read. The test should use the same AndroidX types as the code it exercises. It should keep checking exactly the same behaviour: which screen sits in the fragment container, and how insets are turned into snackbar margins and navigation padding.

The test class has a helper, `shown`, that walks `getSupportFragmentManager().fragments`. It returns the first fragment whose `containerId` is `R.id.nav_host_fragment`, after asserting that the fragment's view, if it has one, sits in that container. Both the helper's return type and its loop variable are typed as `b0_2`. Two other tests build insets by wrapping `insets(...)` in `i0.WindowInsetsWrapper` and then pass them to `MultiHandler.storeInsets` and `MultiHandler.applyPadding`.

`MultiHandler` now implements `OnApplyWindowInsetsListener`, and its `applyPadding` takes and returns `WindowInsetsCompat`. The screens, such as `TemplatesFragment` and `ImageItemFragment`, now extend `Fragment`. So the old names in this test are the only thing out of step, and the test will probably stop compiling once the old types go away.

The fix is to swap the imports and type references: `androidx.fragment.app.Fragment` for `b0_2`, and `androidx.core.view.WindowInsetsCompat` for the wrapper. I am keeping the `WindowInsetsCompat` constructor call with the same `insets(...)` argument instead of switching to a factory method. That keeps each call one-for-one and leaves the input values untouched. I could also rewrite `shown` around a public lookup such as finding the fragment by id, but that would change what the helper asserts. I still need to check that `fragments` on the manager and `containerId` on `Fragment` resolve as the test uses them. Both are field accesses, not getters.

The assertions must stay exactly as they are, because this is a type rename, not a behaviour change. In `storeInsets`, a bar with margins of 5 and insets of (1, 2, 3, 4) must still end with margins Rect(6, 5, 8, 9). In `applyPadding`, insets of (24, 50, 8, 10) with relative padding (16, 5, 2, 3) must still give padding Rect(40, 5, 10, 13). That padding check depends on `ViewCompat.getLayoutDirection`, so it pins down that left and right are chosen by layout direction. Any other usage of the old names left in this file, beyond the hunks I touch, also needs a look.